The native-renderer splash activity has misspelled field names. The exposure flag is `isADOpend` and the title TextView is `tittle`. Both show up wherever the ad is exposed, closed or bound to clickable views, and they make the close logic harder to read and search. The fields should carry correctly spelled names. Behaviour must stay exactly the same: openFail is reported when the ad was never exposed, openSuccess on exposure, and the title stays clickable. The layout resource ids stay as they are, since they are shared with the XML.

Right now the activity keeps a private boolean `isADOpend`. Only `onADExposed` sets it to true. Two close paths read it: the countdown-finish listener and the later handler near the end of the class that checks `isIn`. When the flag is still false, both call `mADParam.openFail()` around `setStatusClosed()`. The `tittle` TextView is looked up from `R.id.tv_tittle`. The title text is set on it when `getTitle()` is non-null, and it is added to `clickableViews` next to the container, image and description. Nothing is broken. The names are just misspelled, and that invites typos when someone searches for the flag or adds a new reference.

I'll rename the fields to `isADOpened` and `title` and update every read and write in the activity. I am deliberately leaving `R.id.tv_tittle` alone. That id lives in the layout XML, and renaming it would mean editing the layout and anything else that refers to it. That is a wider change than a field-name cleanup, and it needs its own look first. So the new `title` field will still be bound to `tv_tittle`. That mismatch is acceptable for now, and the id can be fixed separately.

Both fields are private, so no other class can see the rename. I have to make sure no occurrence is missed. The flag is used in the declaration, in `onADExposed`, and in both close paths. If a stray old name survived, the code would not compile, so a build catches that. In the same spirit I'll tidy `GDTNativeSplash`. There the short local `p` becomes `parent` in the view-removal code. The drawable-to-bitmap helper gets its BitmapDrawable branch collapsed into a single return of `getBitmap()` on the cast icon, which does not change what it returns.

No behaviour changes, so no new test is strictly needed. Any existing splash test should still show three things. First, closing before exposure calls `openFail`. Second, closing after `onADExposed` does not call it. Third, the title view is still filled from `getTitle()` and counted as clickable.